The Painter drawing interface has methods whose names do not match what they do: scale actually translates, translate actually scales, setColor fills the whole clip, and measureTextWidth returns a layout height. Widget code written against those names is misleading and easy to get wrong. Names should describe real behaviour, with rendering unchanged.

In WrappedText.draw, the padding offset is applied with p.scale(0, padding). That reads as a degenerate scale, but CanvasRenderer.scale calls canvas.translate, so the text really does move down by padding. Likewise p.setColor(textColor) ends in canvas.drawColor, which fills the entire current clip. fitTextSize calls measureTextWidth, which probably returns the height of the text laid out at the given width. The cause is the renderer's names, not WrappedText. Swapping bodies to match the old names would change every caller's output, so I rename the methods instead: scale and translate swap, setColor becomes drawColor, and measureTextWidth becomes measureTextHeight.

In WrappedText I only switch call sites and fix the comment to say "translation", so drawing stays identical and save/restore still contain the offset. I leave the fitting loop alone. Its comparison of the measured value against maxWidth, under a variable still called textWidth, deserves a separate look. Every other Painter caller (RoundedBorder, ScreenView, ScalingWidget and the rest) needs the same renames. A test with a recording Painter should confirm that WrappedText issues translate(0, padding) inside a save/restore pair, and that the rendered offset matches the earlier output.